The `showDialogTask` extension on `Activity` has local names that are hard to read: the negative-button lambda parameter is `onNNegativeButton` and the cancel-callback local is `onNNCancellation`. Rename them to clear, descriptive names so the dialog code reads easily, with no change in behaviour.

Inside `showDialogTask`, the negative-button handler unwraps the nullable `onNegativeButton` with a `let` whose parameter is `onNNegativeButton`. It calls it and feeds the result to `taskCompletionSource.setResult`, or calls `setCancelled()` when the action is null. The cancel listener also captures `onCancel` into a local `onNNCancellation`, which it invokes after `setCancelled()`. The doubled "NN" in these names is unclear and makes the code look odd. I'll rename them to `negativeButtonAction` and `cancelCallback`, which say what each one holds.

This is a purely local rename. Both identifiers are scoped to the lambda or to the dialog-building block, so nothing outside the function references them. The public parameters `onNegativeButton` and `onCancel` keep their names, so callers need no changes. I'm keeping the separate `cancelCallback` local with its explicit nullable function type rather than inlining `onCancel`. That avoids any change in capture or smart-cast behaviour. No new test is needed, because the behaviour stays the same. Existing dialog tests, if any, should still pass.